The sprite class used for crawling ants and bugs in the ant-smashing games is called FloatingSprite2. That name says nothing about what it is and reads like a leftover, so it is hard to find and understand. It should carry a name that says it is the ant/bug sprite, with behaviour unchanged.

Explosion holds an array of these sprites in particles and fills every slot with one per numParticles in its constructor. GameView hit-tests against them, moves them, and recycles them in stopAnimation. GameOverAnimator and AntSmasherSingleActivity also walk the array from the end and call recycleBitmaps. DuelGamesTest finds a crawling bug through it. The class is the bug that players tap, so I am renaming it to AntBugSprite. I am not wrapping or aliasing it, because a leftover alias would keep the confusing name around.

The rename is purely mechanical. Explosion's field type, array allocation and constructor calls change, and so does every declaration, import and loop variable in GameView, GameOverAnimator, AntSmasherSingleActivity and DuelGamesTest. Other places probably also refer to it, and a project-wide search has to catch them. The same test touches arrow and balloon types that also move to new names, and they need the same care. Nothing about state, positions or recycling should change, so the existing duel tests, which tap a crawling bug and check the score, should pass with only their type names changed. They are what confirms the rename.